The factory in the support package that supplies each ResourceMonitor with its sampler is getting a new, more general name, because its current name, CpuSamplerFactory, probably describes it too narrowly. The pipeline setup code still imports and builds the factory under the old name, so it will no longer compile once the class is renamed. The pipeline should build against the renamed factory and behave exactly as it does now: same chains, same order, and a freshly created sampler handed to each monitor. Nothing else should change.

Right now both pipeline-building paths in Pipeline create a local CpuSamplerFactory and call its create() method to get the second constructor argument for each ResourceMonitor. In createFor there are two monitors, the one in the session chain and the shared one that ends both the crash and description chains, and each gets its own create() call. In the second builder method one factory is made and a single monitor is built from it, then appended to all four chains. The factory is used only for this, and it is never stored.

The need comes from the factory class being renamed in the support package. Once that happens, the import of support.CpuSamplerFactory and every local typed as that class stop resolving, so this file has to move to the new name, InstanceFactory. I'm keeping the change purely mechanical: the import, the local variable type, and the variable names, which I'm renaming from cpuSamplerFactory to instanceFactory so they don't keep pointing at the old meaning. One alternative would be to leave a thin CpuSamplerFactory subclass or alias behind so callers like this one don't have to change. I'd rather not, because that keeps the misleading name alive and gives two names for one thing. Another option is to pull the factory into a shared field, but that would change how many factory instances exist, and nothing calls for that here.

Behavior must stay identical. Each create() call should still produce a separate instance, so the session-chain monitor and the shared crash/description monitor don't end up sharing a sampler. The comments about the shared monitor being re-linked when it is appended twice describe the builder, not the factory, so they stay as they are. I still need to confirm that InstanceFactory.create() returns the same type the ResourceMonitor constructor expects. If the rename also widened the return type to something more generic, the constructor call would stop compiling, and I'd have to look at ResourceMonitor too.

Outside this file, every other importer of the old class needs the same update. That probably includes tests, and possibly any code that refers to the class by string, such as keep rules or service registration, which needs a search.

For tests, the main check is that the project compiles and that both pipeline factories still produce their chains in the same order. A useful assertion is that the two monitors in createFor receive distinct objects from create(), which pins down that the rename didn't turn the factory into something that hands back a cached instance.